The app can resend or cancel a pending e-mail change, but it has no way to ask the server to start one. Users should be able to request a new e-mail address, which then stays pending until they verify it.

The Retrofit interface ProfileApiService already covers part of the e-mail-change flow. It has a POST to ProfileApiPath.EMAIL_CHANGE_RESEND that resends the verification. It also has a DELETE on ProfileApiPath.EMAIL_CHANGE that cancels the pending change. Nothing starts the change, so the flow cannot begin from the app. I'll add a POST on the same EMAIL_CHANGE path. Its body is an UpdateEmailRequestModel from the account model package, next to UpdateDisplayNameRequestModel. It returns Deferred<ResourceV2<ResponseBody>> like its neighbours. I don't need a typed response, because the server only records the pending address.

ProfileApi then needs a suspend wrapper. It builds the model from the user's IAM id and the new e-mail and awaits the result. UserRepository needs an updateEmail method. On success it stores the address as tempNewEmail on the cached user, and on error it leaves the user unchanged. A test should pin down three things: the request goes to EMAIL_CHANGE as a POST, the body carries both fields, and only a success sets tempNewEmail.